Debug logging across the merchant app's list screens goes through an opaque single-letter helper, `f.a(...)`, and a second screen uses yet another logger. Nobody can tell what these calls are from reading them. Logging should go through the project's readable, named debug logger everywhere, so the output is consistent and the code is easy to follow.

In OrderBillActivity, the loaded-page and refresh callbacks log the bill object and totalCount through `f.a`, imported from `com.c.a.f`. That name says nothing about its purpose. The same pattern appears in TextActivity, CheckerListActivity, the union activities and fragments, and FinishDemandFragment. Some of them use the fully qualified `com.c.a.f.a`. GraphicActivity uses `LogPrinter.log` instead. I want a single logger with a clear name, so I'm moving all of them to `com.orhanobut.logger.Logger.d`. These are debug-level traces of paging totals, and `d` fits that.

This is a call-for-call swap. Message strings and the totals and paging logic stay unchanged. In this file the only edits are the import and the two call sites. Other files need the same treatment, using whichever import or qualified-name style each one already has. The orhanobut library has to be a dependency and probably initialised somewhere, which still needs checking. Afterwards I should search for leftover `com.c.a.f` references. No test is really warranted beyond confirming the build compiles and the log lines still appear.